getAllContentTypesInPaths returns the wrong set of types when the association graph contains a cycle. A type that leads to the target can be left out because the search first reaches it on a branch where its only way forward loops back into the current path. A type that only loops back into a type already known to reach the target can also be wrongly included. The result should list exactly the types that lie on some acyclic path from start to target, whatever order the associations are visited in.

recursiveFindPaths walks child rules depth first. It shares three sets across the whole search: includedTypes, deadEndTypes, and processedIds, so each association is examined at most once. Take start→x, start→y, x→w, w→y, y→x, x→target. If x→w is explored first, the path is start, x, w, y. The rule y→x is then skipped because x is on the path, and y has nothing else to try, so y goes into deadEndTypes. Later start→y skips y as a dead end, and y→x is already consumed in processedIds anyway. So y never enters the result, even though start-y-x-target is a real path. The failure at y came only from this particular path, yet it is recorded as a global fact.

There is a second problem. A child found in includedTypes counts as proof that the current path reaches the target, even when that child is on the current path. If x→target runs before x→w, then w→y→x would add y and w just for cycling back into x.

My fix has three parts. The includedTypes shortcut applies only when the child is not on the path. When a child is skipped because it is on the path, I take that rule's id back out of processedIds, so a branch that meets the rule off this path can still use it. I also note the skip in a local flag, hitPathType, and when it is set the start type is not added to deadEndTypes. I keep deadEndTypes and processedIds rather than dropping them, because they are what stop the search from blowing up. Only the path-relative cases need to be excluded. The test should use exactly that graph and expect {start, x, y, target}, with w absent, since w is reachable only through x and leads back into x.